When a server list refresh fails, because the API cannot be reached or the body is missing, the screen stays stuck. The loading indicator remains, and neither the list nor the refresh button comes back, so the user has no way to retry. A failed refresh should leave the stored list visible, hide the loader and offer the refresh button again.

In RefreshServersAction.invoke, a failed response or a missing body throws. The catch only logs "updateServers error". The database and the list stay untouched, but the view stays in its in-progress state, so the refresh button and the servers list are probably still hidden and the loader is still showing. The fix goes in that catch block. It switches to Dispatchers.Main and sets binding.refresh and binding.serversList to VISIBLE and binding.loadingServers to GONE. It doesn't re-run the success path, because that would touch the database. The UI work has to happen on the main thread, since the coroutine may be running elsewhere. The doc comment needs updating to say the catch now also restores the view. I should still check whether the fragment's binding can already be gone by the time the catch runs.

For the test, I point the API base URL at a port taken from a ServerSocket that is then closed, and clear the server table so the fragment refreshes as soon as it opens. The test then waits until the refresh button is visible and checks that the loader is gone and the list is shown. The existing list test shares the database, so it should also clear the server table first to avoid leftover rows between tests.